Code across the subscription UI reads the SDK event listener through an accessor with an unclear suffixed name, `getSubscriptionUiSdkEventListener$subscription_ui_android()`. Every caller should use the plain `getSubscriptionUiSdkEventListener()` getter instead. Call sites then read cleanly and agree with how `SubscriptionUISdk` exposes the listener, with analytics behaviour unchanged.

In `BenefitTabSelectionListener`, when `tabListenerPending` is set, the code calls `planSelectListener.onBenefitTabClick(index2)`. It then fetches the event listener from `SubscriptionUISdk.INSTANCE` through the suffixed accessor. If the listener is non-null, it builds a `BENEFIT_TOGGLE_CLICKED` event from the tab's custom view. The suffixed name is odd and unclear. The same call appears in `PlanGroupAdapter`, `BenefitItemClickListener`, `TestimonialsViewHolder`, `ResendClickListener`, `PlanTabSelectionListener`, and other listeners.

I'll switch every call site to the plain `getSubscriptionUiSdkEventListener()` rather than keeping both names side by side. Keeping an alias would leave two ways to reach the same listener. I still need to check that `SubscriptionUISdk` exposes the plain getter with the same nullable result. Each caller keeps its null check and its event payload, so behaviour stays the same. A test should confirm two things. With a listener registered, a benefit tab click still calls `onBenefitTabClick` and emits `BENEFIT_TOGGLE_CLICKED`. With no listener, the click still calls `onBenefitTabClick` and sends no event.